On the trip screen where a prolongation waits for the owner, the prolongation badge cannot be turned on or off like the other switchable pieces of the UI. Callers have nothing generic to reach for and must know this one include's concrete name. The badge should be exposed as a switchable include whose enabled state can be set, with the view following that state. It should also keep taking part in the parent's rebinds, pending checks and lifecycle just as it does now.

Today TripOwnerWaitingBinding treats the badge include as `prolongBadge` in five places. It registers it with setContainedBinding in the constructor, and it counts it in hasPendingBindings. It cascades invalidateAll to it, hands it the lifecycle owner in setLifecycleOwner, and calls executeBindingsOn for it at the end of every executeBindings pass. The include field now becomes `switchable`, probably because the layout's include id changes so the badge can be reached through the shared switchable type. That means every one of those five sites has to move to the new field together. If one is missed, the badge either stops rebinding, fails to make the parent report pending work, or is left without the lifecycle owner. I keep the include as a contained child rather than driving the badge's enabled state from the parent's own dirty flags. The badge binding already tracks its own bit for the enabled state, and the parent runs the child on every pass anyway.

The new badge binding sets bit 0x1 in setEnabledState and bit 0x2 in invalidateAll. It applies `enabled` to its root view whenever either bit is set, so a full invalidate also reapplies the enabled state. The field declaration, the layout include id and any callers that used the old name still need a look. A test should call setEnabledState(false) on the badge and check that the parent's hasPendingBindings is true. After executePendingBindings on the parent, the badge root should be disabled. The test should also confirm the lifecycle owner reaches the badge.